The YAML syntax tree node API is hard to use. A scalar can be read with either `textValue()` or `stringValue()`, and nothing says which one a caller should pick. A node's children are `items` in one place and `children` in another. Its key is `tag` here and `type` elsewhere. The line is sometimes `lineNumber()` and sometimes `line`. The workflow, Argo CD, Helm, CronJob and Makefile code mixes all of these.

I want one consistent vocabulary for reading nodes, used the same way everywhere. Detection and checking results must not change. Contributors should stop guessing which accessor is the right one.

In `WorkflowDetector` the Argo CD path filters documents on `apiVersion` and `kind` using `textValue()`. It then reads `metadata.name`, the sync `path` and `destination.namespace` with `stringValue()`. Multiple `sources` and the list-generator `elements` are walked through `items`. The Helm image search walks `node.items` and matches a child whose `tag` is "image". It also reads `repository` or the node itself with `stringValue()`. So one small detector uses two scalar accessors that look interchangeable, and a third name for children. The other callers do the same with their own spellings, such as `items()`, `rawText()`, `lineNumber()`, `key()` and `root()`.

The node API is moving to one name per concept. Scalar reads become `scalarValue()`. Children become `children`. The key or kind becomes `type`. Position becomes `line`. For this file that means each `textValue`/`stringValue` call becomes `scalarValue()`, `items` becomes `children`, and `child.tag` becomes `child.type`. I could keep the old names as deprecated aliases and migrate later. But two scalar accessors with no clear difference are the confusion I want gone, and aliases would let new code keep picking either one. So I am converting every caller in the same change.

The risky part is semantics. I still need to check whether `textValue()` and `stringValue()` behave differently, for example on non-string scalars, quoted values or mapping nodes. If they do, `scalarValue()` has to return a value wherever the old call did at each site. Otherwise an Argo `kind`, a numeric-looking name or a namespace could silently start matching or stop matching. `findImages` depends on `scalarValue()` returning null for a mapping node. That keeps an `image:` block without `repository` adding nothing through `listOfNotNull`. The `stages` extraction depends on the same rule, because it maps each element's children through `scalarValue()` and drops the nulls. I also need to confirm that `type` on a mapping entry carries the key exactly as `tag` did. The `image` match in `findImages` only works if that holds.

The other callers move at the same time. That covers `KubernetesJobs`, `WorkflowChecker` with `key()` to `name` and `rawText()` to `value`, and `MakefileChecker` with `root()`, `type()`, `findChild`/`directChild` to `child`, and `endLine`. One caller is left alone for now: `KubernetesJobs` still reads container images with `textValue()`. Whether that accessor stays around is a question for the API side. I will not touch it here.

The control flow stays the same. That includes the ApplicationSet fallback from `spec.template.spec` to `spec`, reading only the first of several sources, dropping paths that contain '{', the namespace/name/path fallback that needs exactly one environment, and the chart name falling back to the directory name or "chart". Only the accessors change.

The existing detector tests should pass as they are, and I will add cases where they are thin. One is an ApplicationSet with list-generator elements that yields normalized, distinct stages. One has `sources` as a list, where only the first path counts. One has a templated path that gives no build target. For Helm, one has an `image` mapping with `repository`, one has a plain `image` scalar, and one has an `image` mapping without `repository` that yields nothing. Another places an `image` at the deepest level the depth guard still reaches, plus one level deeper, which must not be found. A last test with a numeric or quoted `metadata.name` would show whether the unified scalar read keeps the old behaviour.